On the manager review (点评) page opened from the customer-manager ranking, pressing a volume key closes the page as if Back had been pressed. A user who turns the volume up or down while reading loses the page and has to open it again. Volume keys should change the volume and leave the page open, and Back should still close it. Several other screens behave the same way and need the same fix.

DianPinActivity probably overrides onKeyDown and calls finish() whenever a key goes down, without checking whether it is KEYCODE_BACK. Any hardware key then closes the screen, and volume keys are the ones users actually press. I'll narrow the override so it finishes only on Back and passes every other key to super.onKeyDown, which leaves the system to handle volume. I'm keeping the override instead of deleting it because the page relies on Back to finish. Since the page hosts a WebView, there may be history handling tied to Back; I'll check whatever the override does today and keep it limited to the Back branch. The same unguarded pattern probably exists in MyZhangDanActivity, NewWebViewActivity4 and GongZuoTongJiActivity, so I'll fix those in the same pass.

The test opens DianPinActivity directly after DepotTestSupport.logIn(), with "brandid" set to B3701 and "managerid" set to M2001, and runs the full setup. It calls onKeyDown with KEYCODE_VOLUME_DOWN and asserts the activity is not finishing. It then sends KEYCODE_BACK and asserts that it is. Checking both keys on the same instance shows the fix narrows the override rather than removing it, so Back still closes the page when nothing has been navigated inside the web view.